Each account's password sits in the User table exactly as the user typed it, so anyone who can read the app's database can read every password. Passwords should be kept only in a form that cannot be read back. Signing up, logging in, and refusing a duplicate username or a wrong password must all behave as they do now. The account tests should check this.

Today `UserDao.login` is a plain `@Query` that matches username and password by equality in SQL. The account tests lean on the plaintext too. After a successful sign-up, the user extra handed to `HomeActivity` is compared against a `User` with password "secret". The duplicate-username test reads the stored row and expects its password to be "one". The wrong-password test seeds "bob" by inserting a raw `User` with password "pw" directly through `insertUser`. To stop keeping the password readable, I store a salted PBKDF2 string of the form "salt:hash" instead. With a random salt per user, an SQL equality check can no longer find the row. So `login` becomes a default method on the DAO: it fetches the row by username and compares the typed password against the stored hash.

The tests then have to stop expecting plaintext. For sign-up, I read the stored row and assert its password is not "secret". The intent's user should carry that stored value. For the duplicate case, the first password must survive: `login("alice", "one")` should return a user and `login("alice", "two")` should return null. That pins down that the second sign-up neither overwrote the row nor matched. For "bob", a raw insert would leave an unhashed password that `login` cannot match. So I seed him through `signUp` and drain the activity it starts back to the login screen. The test then covers the real path. Other tests, such as those that build users with literal passwords for the device screens, probably never go through `login` and can stay as they are.